The premium sheet opens waiting for the product details, but when those details arrive the activity only logs them, so the sheet keeps spinning. The arrived subscription and its offers should replace the waiting sheet, so that the user can see the prices and buy.

Right now onDataRepository receives the ProductInfo collected from BillingState.dataRepository while the activity is resumed. It logs the id and does nothing else, and its doc comment still says the sheet is not in the build. With the sheet now opened by openPremium in a waiting state, the details need to reach it. I will make onDataRepository suspend and have it call showProductInfo, which lives next to openPremium in app.billing. That function looks up the sheet by the ProductDetailsDialog class name and relaunches it with info.toProductState(this).

I put the check in showProductInfo, not in the handler, so that details arriving with no sheet open open nothing. Unrequested loads then never pop a sheet. Because the handler now suspends, its caller's collector probably needs a look to confirm it runs inside a coroutine. A test should pin down both cases: the waiting sheet gets replaced, and no sheet appears when none was waiting.